The WiFi device setup entry point in SdkDeviceManager has misleading parameter names. The confirmation window is called "Ms" even though it is checked and treated like seconds, and the four EasyLink timing knobs are named txBurst/txDur/rxBurst/rxDur, which do not say what they control. Callers need names that say the unit and meaning of each value so they can pass correct settings.

Right now initiateWifiDevice takes manualConfirmMs and checks it with manualConfirmMs > 5, the same bound used for timeoutSec. A threshold of 5 only makes sense in seconds, so the "Ms" suffix is probably wrong and invites callers to pass milliseconds. The four ints txBurst, txDur, rxBurst and rxDur go straight through to MxChipDeviceManager.INSTANCE.startFtcService. Judging by how that call is used, they probably stand for the package interval, block interval, blocks per group and group interval of the EasyLink broadcast. I'll rename them to manualConfirmSec, packageIntervalMs, blockIntervalMs, blocksPerGroup and groupIntervalMs, and I still need to check this against the startFtcService signature.

This is a rename only. The parameter order, the types and the precondition bounds stay the same, so existing callers keep compiling and behaving as before. I'm not converting units or adding validation for the interval values, because that would change runtime behaviour, and what the underlying service expects still needs a look. No other code has to change. A test would pin down that the arguments reach startFtcService in the same order and that a manualConfirmSec of 5 or less still fails the state check.